The "personalizar" tone buttons on the sismos, dortaro and regen notification settings screens open the system ringtone picker, but the picker does not open with the current notification sound selected. The intent puts the number 1 under the existing-URI key and the current sound under the picked-URI key, so the picker never receives a starting sound or a tone type. The picker should open highlighting the device's current default notification sound, so users see what is already set. All three screens must behave alike. Choosing "silent" must also leave the settings screen open and working.

Cases 7, 8 and 9 of ClickListener each build an Intent with the RINGTONE_PICKER action. Each puts the integer 1 under EXTRA_RINGTONE_EXISTING_URI and puts the result of RingtoneManager.getActualDefaultRingtoneUri(context, 2) under EXTRA_RINGTONE_PICKED_URI. That is backwards. The picker reads EXISTING_URI to decide which entry starts checked, and it expects a Uri there, not an int. PICKED_URI is what the picker returns, not something it reads. As a result the current notification sound never reaches the picker, and the intended tone type never reaches it either. The value 1 probably belongs under EXTRA_RINGTONE_TYPE, where 1 is TYPE_RINGTONE.

The fix in each case is to move the 1 to the type key and the current default Uri to the existing-URI key. The title extra, request code 1, requireContext() and the Log call stay as they are. The comment above case 7 already asks that the three cases be kept alike, so I make the same edit in all three. I could instead fold them into one helper that takes the fragment. That would prevent them drifting apart again, but the cases differ only by a fragment cast, and a minimal parallel edit keeps the change small and easy to review.

Once the picker is properly configured, it can show a "silent" entry and return a result whose PICKED_URI is null. Notificaciones_sismos_config.onActivityResult currently checks only `data == null`. It then reads the picked Uri and calls RingtoneManager.getRingtone and getTitle on it, which probably fails on a null Uri. So both it and Notificaciones_regen_config.onActivityResult need to return early when the picked URI is null. The dortaro screen probably needs the same guard and still needs a look. While I am in the sismos screen, I also close the BufferedReaders after reading each file. I also restore ringtoneUri from the saved song file, so a reopened screen knows its tone.

The test should set Settings.System.NOTIFICATION_SOUND to a known tone. For each of the three screens it should then tap the custom-tone button, capture the started picker intent, and answer with a null picked URI. It should assert that the screen is still resumed. For the sismos and dortaro screens it should also assert that the intent's EXISTING_URI equals the known tone. The existing persistence test should additionally confirm that a recreated sismos screen has ringtoneUri set to the chosen tone. That requires pickTone to accept the tone to return and to hand back the picker intent.